The home feed screen hosts a pager with five pages (moving, subscribe, hot, nearby, bibi). When the tab host detaches and re-attaches this screen, its views are built again. The pages then go wrong: fragments are created again, duplicate or stale pages can show, and the tab-selection hooks (refresh on the moving tab, publish on subscribe, load-if-empty on hot, and so on) may act on the wrong instance or on none. Switching away from the home tab and back should show the same pages, and selecting a tab should keep triggering the matching page's action.

Right now `initViews` creates the five page fragments every time it runs, appends them to `fragments`, and hands that list to a `CirclePagerAdapter` built on `getFragmentManager()`. That is the host's manager, not this fragment's own. In `onPageSelected` the current page is found with `getFragmentManager().findFragmentByTag("android:switcher:" + viewPager.getId() + ":" + position)`, and the matching method is called on it.

There are two problems with that. First, the pages belong in this fragment's child fragment manager. When they live in the parent's manager, they outlive this fragment's view. When the tab host re-attaches `HomeFeedFragment`, the adapter still finds the old fragments under the old switcher tags and reuses them, while the fields such as `movingFragment` and `hotFragment` point at fresh instances that never reach the screen. Second, calling `initViews` again appends five more entries to `fragments`, so the list grows to ten. The comment there says the add order fixes pager positions 0 to 4 and must stay in step with `tabTitles`, so that growth breaks the mapping.

I plan to switch the adapter to `getChildFragmentManager()` and to create the page fragments only when `fragments` is empty. On a second `initViews`, the new adapter over the child manager finds the existing child pages by tag. The list still holds exactly those instances, so the fields and the on-screen pages agree. I could clear the list and rebuild it every time instead, but then the fields would point at instances the adapter never uses, because it would return the tagged ones already in the child manager. That is the same mismatch I am trying to remove. Keeping the list and guarding its creation is simpler.

The lookups in `onPageSelected` have to move to `getChildFragmentManager()` as well. Otherwise they query the wrong manager and always get null, and the `instanceof` guard would then quietly skip `refreshFeeds`, `startPublish`, `loadIfEmpty`, `refreshIfStale` and `refreshIfEmpty`. I keep the tag format as it is, because it has to match the tags the adapter assigns. The offscreen limit of 4 stays too, so all five pages remain alive.

Some edge cases still need a look. If the child manager survives while `fragments` does not (for example after process death, when the field list is rebuilt empty but the child manager restores its pages), the guard creates new instances. The adapter would still return the restored tagged ones, so the fields could drift apart from the screen there too. I should check whether `fragments` is declared as a field initialised once, and how `CirclePagerAdapter` resolves items, since it probably extends `FragmentPagerAdapter`. Any other code that reaches these pages through `getFragmentManager()`, or through the host activity's manager, also needs moving. The pages themselves might call `getParentFragment()` or assume the activity's manager, and those calls need checking.

A test should attach the screen, detach and re-attach it through the tab host, and then assert three things. The child fragment manager holds exactly five pages under the switcher tags for positions 0 to 4. `fragments` still has five entries, identical to those tagged instances. Selecting each tab calls the expected method on the visible page, for instance hot's `loadIfEmpty` at position 2.